The DMR beneficiary delete flow confirms each delete with an OTP, and its requests read the recipient id under the name used for the RNO tag. BeneficiaryEntry exposes that id only as recipientId, so the delete-OTP code has nothing under the expected name. Entries should offer it there too.

Today BeneficiaryEntry's constructor stores the incoming recipientId in the recipientId field only. The delete-OTP requests build their RNO value from the selected row, probably the selectedBeneficiary the bene-list activity is gaining, and they expect a field whose name matches that tag. The class already handles a similar case: recipientNumber is written into both recipientNumber and mobile through a chained assignment. I'll follow that pattern and add a public final String field, assigned in the same statement as recipientId. That keeps it immutable like the other fields, and the two names can never disagree. Renaming recipientId would break existing readers, and a getter would not match how the caller reads the other fields.

The class is Serializable, so adding a field changes the serialized form. Whether any stored entries are read back still needs a look. A null recipientId simply becomes a null recipientNo as well. A test should build an entry and check that recipientNo equals recipientId, and also that recipientId, recipientNumber and mobile are populated as they were before.